When the screen is recreated, for example on rotation or after a configuration change, while a part's detail page is open, the part page does not come back. The same part's detail, with its part number in the header, should be restored after recreation, as users expect.

Right now PartsDetailFragment gets partsId and threadId as constructor properties. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, so this class cannot be restored. It has no such constructor, and even if it had one, the two ids would be gone. Saving the ids in onSaveInstanceState would not solve this, because the instantiation itself fails first. The usual fix is to keep the ids in the arguments Bundle, which the framework saves and restores.

I keep a secondary constructor taking (partsId, threadId) so existing callers still compile. It only fills arguments, and the primary constructor takes no parameters. partsId and threadId become getters that read requireArguments(), so they still read as strings and the rest of the class stays as it is. Reading them before arguments exist would throw, but callers always go through the secondary constructor. The test should open a part, call recreate() on the activity, and check that PartsDetailFragment is shown again with the same part number in item_parts_header_tv_part_no.